The chat test helper that waits on the main looper has its own copy of a polling loop, and the contact test helper has another. The copies already differ in how they report a timeout and in how they handle interruption. The test helpers should share one waiting behaviour, so that every screen test times out and reports the same way.

Right now ChatScreens.await runs its own loop. It gives itself 20 seconds from System.currentTimeMillis(). While the condition is false and time remains, it idles the Robolectric main looper for 50 ms and then sleeps 50 ms. At the end it calls assertTrue with the bare description. ContactUi.waitFor has the same loop, but it wraps InterruptedException in an AssertionError and prefixes its message with "timed out waiting for". Keeping two copies invites drift, and they have drifted already.

Since LaunchToMainTest in the login module already has a static await(String, BooleanSupplier), I will have both helpers delegate to it rather than pull out a new shared utility class. ChatScreens.await keeps its signature, including throws InterruptedException, so the chat job tests compile unchanged. I still need to check that LaunchToMainTest.await is public and polls the looper in a compatible way. I also need to check whether the failure message changes for contact callers, because they lose their prefix. With that done, the shadowOf, Looper, Duration and assertTrue imports become unused here. A chat job test that waits on a socket-driven update should still pass, and a condition that never holds should still fail with the description in the message.